Entering the wrong current PIN when changing or turning off the PIN fails with a generic state error. Callers can't distinguish a mistyped PIN from a real misuse, so the UI can't show a proper "wrong PIN" message. A distinct, catchable wrong-PIN failure is wanted.

Today savePin and disablePin in AuthProvider guard with Kotlin's check, so a wrong current PIN throws IllegalStateException with the message "Wrong PIN". That exception type is shared with every other check failure, so anyone wanting to react to a mistyped PIN has to catch IllegalStateException broadly or match on the message text. Both options are fragile. A dedicated PinException, a plain Exception in its own pin package, lets callers catch exactly this case. I keep the conditions as they are. savePin still accepts any pin when none is set, and otherwise requires verifyPin(pin). disablePin still always requires verifyPin. Only the thrown type changes, and the message stays the same.

Callers that currently catch IllegalStateException around these two calls probably need updating to catch PinException instead. Because it is no longer a RuntimeException subclass, that still needs a look. Tests should pin down several things. A wrong pin throws PinException from both methods. On a wrong pin, savePin leaves pinHash and failedAttempts unchanged and disablePin doesn't clear the PIN. savePin with no PIN set succeeds whatever pin is given.